The web chrome handler and the classes around it still refer to the pay container and web view bar through the suffixed names d_2 and e_2, and to the bar's container field as g_3. Those references need to follow the renamed types d and e and the renamed field g in com.alipay.sdk.m.x. Otherwise the pay web flow goes out of step with the classes it depends on and the module no longer compiles consistently.

Today WebChromeHandler holds its host as an e_2 and takes one in its constructor. In onJsPrompt and onReceivedTitle it casts host.g_3 to d_2 and synchronizes on that container, so the prompt, title and click handlers share one lock. onProgressChanged copies the host into a local e_2 and toggles the bar's visibility from f.second. The types in com.alipay.sdk.m.x are now named d and e, and the container field on the host is probably now g. That makes the old imports, field type, constructor parameter and casts stale. This is a rename only. Each reference should point at the same class or field under its new name, with no change to the locking, the cast or the visibility logic.

The same stale names show up across several classes that work together. HideAnimationListener, RemoveViewAnimationListener, ViewClickListener (it also uses the static e.j handler and a comment that mentions e_2), ResultTask and SslDialogClickListener all need the same update. I should also look for any other use of d_2, e_2 or g_3 that the compiler would catch. A test mainly needs the module to build. Beyond that, it should check that a prompt still locks the same container object that the click listener locks, and that progress handling still hides the bar when f.second is false.